On the pinyin detail screen, tapping several audio items quickly can play the wrong clip: an earlier request whose file resolves late still starts playing after a newer tap. Only the most recently requested audio should ever play. Separately, when scrolling the word and phoneme score lists, rows sometimes show no score or no divider even though they should. A row that was hidden for one item (no score, or last row) keeps that state when reused for another item. Each row should show exactly what its own data calls for.

The play method returns early on an empty URL, calls exoPlayer.stopPlayback(), then launches a coroutine in lifecycleScope that awaits cacheManager.resolveFile(url) and passes the result to playFile. Stopping the player does nothing to a coroutine that is still resolving. If two taps come close together and the first file resolves more slowly, the first coroutine calls playFile last and wins. I'll keep the Job from each launch in a field and cancel the previous one before starting a new one. This matches the method's comment that a new request cuts off what is still playing. Guarding with a URL comparison after resolving would also work, but cancelling is simpler and drops work that is no longer needed. resolveFile probably has to reach a suspension point for cancellation to take effect. That still needs a look, though lifecycleScope cancels either way when the activity is destroyed.

The adapters' bind code only ever hides views. tvScore is hidden through setGone(false) when the score is -1, and vLine is hidden on the row where layoutPosition equals trainActivity.phCount - 1. Nothing makes them visible again, so a recycled holder keeps its hidden state. I'll set both views to View.VISIBLE before each conditional, in both score adapters, so each bind starts from a clean state.

Tests should check that two quick play calls end with only the second URL playing. They should also check that a holder bound first with score -1 and then with a real score shows the score, and that a holder used for the last row and then for a middle row shows the divider.